HomeFragment does not build because of the onStart call that starts session restoration through CoroutineBuilders.launch. The block argument it passes, a SessionRestorer instance, is not accepted as the coroutine block type that launch expects. The fragment needs to compile again, with session restoration still started from the same call.

In onStart I take the HomeViewModel from lazyViewModel and call CoroutineBuilders.launch with its viewModelScope, two nulls, a SessionRestorer(value, null, 1), and the flag value 3. launch probably wants its block typed as a function from CoroutineScope and a Continuation to a result. SessionRestorer is probably a class that implements that shape at runtime but is not statically known to the compiler as that function type, so the call fails to type-check.

The smallest fix is an explicit cast of the SessionRestorer instance to Function2<CoroutineScope, Continuation<Unit>, Any?> at the call site. For that I need to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The other arguments stay exactly as they are. Changing SessionRestorer's own declared supertypes would be cleaner, but I still need to check where it is declared and what else uses it. The cast is unchecked. If SessionRestorer does not in fact implement a two-argument invoke, the build passes but the call fails at runtime, so I have to confirm it does. A test should check that onStart builds and starts the restorer on the view model's scope.